The joined-performance landing screen no longer builds against the shared list adapter, its view holder and the regenerated layout bindings. The adapter now takes only the item type and binds rows through a plain data binding. The header and participant row layouts have changed too: some views have new ids, and the row layout has a different binding class. The screen has to build again and behave as it does today. The participant list fills in, a row tap opens that participant, the label opens the creator's profile, the unit text copies the WeChat id, and the share control and share menu item still share.

Right now the fragment gets its header binding with SubHeaderBinding.bind and sets the view model through the generated property. It puts click listeners on three views inside subLayout: landingView and inviteView get JoinedLandingClickListener with indices 0 and 1, and shareView gets the share listener. The list adapter is an anonymous BindingAdapter<Participant, ParticipantItemBaseBinding>. It inflates rows into a BindingViewHolder and fills them in onBindingBound through the holder's typed binding. The share menu item calls shareToWeChat.

That code is written against an adapter contract that has changed. HandleApplicationFragment and RemoveActorFragment now use adapters with a single type parameter. Their onCreateViewHolder returns a plain RecyclerView.ViewHolder, and the BindingViewHolder is built from the root view. Row binding arrives as a ViewDataBinding that each caller casts. HandleApplicationFragment does this through bindItem(binding, item). The layouts have shifted as well. JoinedLandingClickListener now reads subLayout.txtUnit for the WeChat id, and it reads the performance from the view model through getPerformance(). So the old ids and the old two-parameter generics no longer line up with what gets generated.

I'll follow the same pattern as the sibling fragments rather than keep a typed-holder adapter just for this screen. The adapter becomes BindingAdapter<Participant>. onCreateViewHolder inflates ParticipantItemBaseBinding2 and returns BindingViewHolder(itemBinding.root). bindItem casts the binding to that class, sets the participant and attaches the ItemClickListener. The header binding comes from DataBindingUtil.bind and the view model is set with setViewModel, although HandleApplicationFragment still gets its binding with RefreshLayoutBinding.bind. The click targets move to txtLabel and txtUnit with the same indices 0 and 1, so JoinedLandingClickListener keeps its branching. The share listener goes on binding.container. The menu handler calls shareContent, so I need to check that the base fragment or this class now declares that name. I'm also adding a companion constant marked @JvmField for Java callers. Nothing in this file reads it, so whoever depends on it still needs a look.

Edge cases need care. DataBindingUtil.bind throws an IllegalArgumentException when the view isn't a data-binding layout, so onViewCreated would crash there rather than fail quietly. The cast in bindItem holds only if every view holder inflates ParticipantItemBaseBinding2, which is true while there is a single view type. The label click still reads the creator without a null check and assumes a performance is already loaded. The view model is activity-scoped, so this screen only shows what another screen has already fetched.

Other files move along with this one. JoinedLandingClickListener switches to AppUtils.copyToClipboard, and the adapter base classes and layouts change. I should also grep for any other reference to landingView, inviteView, shareView or shareToWeChat, so none survive on this screen.

A test should inflate the fragment with a loaded ParticipantViewModel and check that rows appear with the right participant bound. It should check that a row tap reaches ItemClickListener with that item and that a label tap opens the creator's profile. A unit tap should copy txtUnit's text and show the toast even when nothing was copied. Tapping the container and the share menu item should both start sharing, and the menu handler should return true.